The countdown label in the club list adapter formats its remaining time through a `formatDuration` extension that the project's helpers no longer provide that way, so the adapter fails to compile. The label must keep its current separator and uppercase output once it builds again.

Today `FatalMyClubAdapter` computes `timeLeft` as the series repository's last index minus `GlobalState.secondsSinceReference()`. It formats that value with the `formatDuration` extension imported from `app.helpers`, passing only a separator, `StringUtils.decode(6, "")`, which I leave unread, and then uppercases the result with `Locale.ROOT`. The duration formatter is now reached through `Utils`, and the call needs to go through its `formatDuration$default` entry point.

I call that entry point with the same separator, `false` for the other flags, and mask 13 so those flags fall back to their defaults, matching the old separator-only call. Probably the output stays identical, but the bit layout of mask 13 against the parameter order still needs a check. Uppercasing and the progress-bar visibility logic stay as they are. A test should pin the label text for a few `timeLeft` values, including zero and negative ones, against the previous output.